The BoomRTC wrapper has several small state bugs that show up over long sessions. A participant's volume state stays behind after they leave the room. The screen-setup background thread keeps running after the engine is destroyed. Muting the local audio can crash when no video config was ever set. Muting all remote audio ignores each user's own video and audio mute state, so subscribe options are wrong and explicit per-user mutes get overwritten. Re-enumerating camera formats keeps adding duplicates to the format and size lists. I want each of these to behave correctly, so rooms and engines can be reused without leaking or corrupting state.

When a participant leaves, the observer removes their entry from `remoteUidToStream`, logs, and fires `onUserLeave`. It never touches `uidToVolumeState`, so that entry stays for the life of the engine. If the same uid rejoins, it starts with the old volume state, and the map only grows. The fix is to drop the uid from `uidToVolumeState` next to the stream removal. It should happen whether or not a stream existed, so it goes outside the `stream != null` check.

In `destroy()`, the handler callbacks are cleared and then `super.destroy()` runs, but `mScreenSetupThread` is left alone. From the name it is probably a HandlerThread used for screen-capture setup, so its looper keeps the thread alive after destroy. I'll quit it when it is non-null, before calling super. It can be null if screen sharing was never started.

The local audio mute path builds publish options from `videoConfig` whenever `localVideoMute` is false. It already falls back to a default `BRTCSendAudioConfig` when `audioConfig` is null, but it has no such guard for video. If audio is toggled before any video encoder config is set, and video is not muted, reading `videoConfig.resolution` throws. I'll make each of the five fields use the `new BRTCSendVideoConfig()` defaults when either `localVideoMute` is true or `videoConfig` is null. I could assign a default `videoConfig` up front, the way the audio branch does. I prefer not to, because that would silently change what other code sees as the configured video, and this path only needs values for the JSON.

In the mute-all-remote-audio loop, `userId` is the String from `getBRtcStream().getUserId()`, yet `videoMutes` and `audioMutes` are probably keyed by Integer. The existing `audioMutes.put(Integer.parseInt(userId), ...)` suggests this. So `containsKey(userId)` is always false. That makes `hasVideo` always false, so we subscribe audio-only and drop video for everyone. It also means we always overwrite `audioMutes`, clobbering a user's own explicit mute. Using `entry.getKey()` for the lookups and the put fixes both problems, assuming the entry key is the integer uid; I still need to confirm the key type of the iterated map matches. `userId` stays as the String passed into the subscribe and unsubscribe JSON.

For camera enumeration, the supported formats for `finalDeviceName` are appended to `cameraFormatList`, and probably sizes to `cameraSize`, without clearing either list first. Each call or camera switch therefore stacks stale and duplicate entries, some from a different device. Clearing both lists before the loop makes them reflect only the current device.

Tests should cover several cases. After a participant leaves, `uidToVolumeState` no longer has their uid. Muting local audio with a null `videoConfig` and video unmuted does not throw and publishes the default resolution and codec. Muting all remote audio respects a pre-set `videoMutes` false for a user and does not overwrite an existing `audioMutes` entry. Enumerating cameras twice yields the same list sizes as enumerating once. `destroy()` should also leave the screen setup thread no longer alive.